The height property editor, like its siblings for width and key and the layout saver, casts its target component to BaseDesignComponent2 on every access. The clutter hides the actual logic and makes these classes tiresome to read and maintain. We want that noise gone while the editors and the saver behave exactly as they do today.

HeightProperty.setValue casts this.o to BaseDesignComponent2 for every call. It reuses the existing Size and sets its height, or creates a new Size(null, newHeight) when there is none. It then asks the parent to lay out unless the parent's component type is 247 or -1. getValue does the same casting, returning the stored height or a fresh DefSize(2, 0). The casts add nothing once o is declared as a BaseDesignComponent2. I need to check, probably in BaseComponentProperty, that the field is typed that way, or make it so. Otherwise these bare calls will not compile.

I am only dropping the casts and leaving the branches, the 247/-1 check and the default untouched. WidthProperty and KeyProperty get the same treatment. DesignLayoutSave loses the casts on already-typed iterators and collections, along with the Size cast on getSize(). The other subclasses of the base property probably need the same sweep. A test should fix the current behavior: setting a height with and without an existing Size, layout being requested only for other parent types, and the DefSize(2, 0) default when no height is stored.